The applet code refers to members of the drawing canvas under names the canvas does not have: scale, rotation angle, transform count, the lattice toggle and the copy-outlining method. The canvas in turn refers to members of the applet and the right-hand panel under names that do not match either. So the program does not build. Also, when started as a standalone application, the applet object is created but its controls and canvases are never set up. The wanted outcome is that both sides use the same names, the project builds, and the application window opens with working controls.

The applet drives the left canvas directly through its fields. The zoom scrollbar reads and writes `LEFT.latticeScale` and the angle scrollbar writes `LEFT.rotationAngle`. The grid checkbox sets `LEFT.showLattice`. The point-exclusion code computes `3/LEFT.latticeScale` and calls `LEFT.drawCopyMarkers`, and the color loop uses `LEFT.transformCount`. The canvas, however, works with `zoom` for scaling and `pride` for whether the lattice is drawn. From the code I'm changing, its rotation, transform count and outline method are probably `angle`, `nT` and `outlineCopies`. So every one of these references fails to compile.

The canvas file needs the matching fix in the other direction. It reads `JF2.hidden`, clears `JF2.needsRegenerate` and calls `JF2.RIGHT.refresh()`. It should use `excludedPoints`, `pointsCounted` and `requestRedraw()`. I'll check that the applet and the right panel really declare those names.

I'm aligning each caller with the names its target declares, not renaming the declarations. The canvas names are used all through that class, for example `zoom` inside its coordinate math and `pride` in `redrawOverlay`, so changing the references is the smaller edit. The comments also need updating. The minimum-distance comment should speak of zoom (at zoom 30 the threshold is 0.1). The entry-count comment should use `nT`. The zoom scrollbar comment should say it starts at the canvas's current zoom. The behaviour stays the same: the scrollbar still starts at `(int) LEFT.zoom` with range 10 to 100, a zoom change still calls only `redrawOverlay(true)` without regenerating copies, and an angle change still calls `regenerateCopies(true)`.

The second problem is in `main`. It builds the frame and creates `new JF2()`, but it never calls `init()`, so as an application none of the scrollbars, checkboxes or canvases exist. I'll call `ljf.init()` right after construction. That is before the frame is sized, and I still need to check that it comes before the applet is added and shown. A browser host calls `init()` itself, so this call belongs only in `main`, and `init()` must not be reached twice.

A test should confirm that the project compiles. Launched through `main`, the window should show its controls. Moving the zoom slider should rescale the overlay and change the exclusion threshold as 3 divided by zoom. The grid checkbox should show and hide the lattice. With not every point used, the copy outlines should still be drawn.